The code has casts that do nothing. In the questionnaire wizard, the image-button listeners cast the clicked view to Button before calling getTag. Similar casts sit in the beacon and field code. They add noise and lint warnings. Remove them without changing behaviour.

In the long-click and click listeners on the image question buttons, I cast `v` to `Button` only to call `getTag()`. `getTag()` is defined on `View`, so the inner cast does nothing. The outer cast to `PointControlField` is still needed, because `getTag()` returns `Object`. Dropping the `Button` cast leaves the lookup of `field`, the setting of `currImageButton` from `valComponent`, and the gallery launch working as before. It also removes one way the listener could fail with a `ClassCastException` if the view is ever not a `Button`.

The same cleanup covers the other spots in the same sweep. There is the `(Object)` cast on `jo.get`, the `(int)` casts on expressions that are already integer arithmetic, and the `(Long)` on the beacon data field, which probably is already typed as a Long list. That last one needs a quick check that it still compiles. I am not adding tests. The only thing to confirm is that the build is clean and that the image buttons still open the gallery and clear on long press.